The Robolectric tests for the feed screens (the discovery post card, discovery, index, topic detail and topic select) are unreliable. Each test starts its own stub server on a fixed port and initialises the app by hand, without running the app's real application class. When setup fails, teardown throws as well and hides the real error. The post card test also signs in implicitly for every case, although only the thumb test needs a signed-in user, and its image tap and list waits do not match how the views really behave. I want these tests to run deterministically and check real behaviour.

Right now every feed test's setUp calls StubServer.start(18080) and then FeedTestSupport.initApp(). tearDown calls server.stop() with no check. Robolectric runs each class against its default application, not AppContext, so whatever AppContext sets up in onCreate never happens. The hand-written initApp only partly makes up for that. If start throws, server stays null and tearDown fails with a NullPointerException that hides the real cause. The fixed port 18080 also ties every class to one socket.

My plan is to put @Config(application = AppContext.class) on each test class so the real application runs. Server startup and app init move behind a single FeedTestSupport.startApp() that returns the StubServer. tearDown stops the server only if it is non-null. I could patch initApp further, but that would keep copying application setup into test code and let it drift from AppContext. Letting Robolectric build the real application is more faithful. startApp still needs a look to confirm it stays consistent with what AppContext does.

In PostStaggeredViewHolderTest, setUp currently builds the DiscoveryFragment itself. I'll move that into a showDiscovery() helper so each test first decides its own sign-in state. Only thumbTogglesOnServerAndInList calls FeedTestSupport.signIn("13800000004") before showing the list, because toggling a thumb needs a signed-in user. The detail/profile/topic/image test and the long-press copy test run signed out. The image click seems to be handled by the resize_layout child inside singleImageDisplayView, not by the outer view, so the test has to click that child to see ViewImageActivity start. The TextView import is no longer used and goes away.

IndexFragmentTest waited on item counts, which may already hold before the adapter is attached. It should instead wait until recyclerView.getAdapter() is the recommendAdapter, then assert the recent page has exactly 10 items before scrolling to 12. The tests should pin down that the thumb toggles both on the server and in the list for a signed-in user, that tapping the image opens ViewImageActivity at index 0, and that a failed setup reports its own error instead of a teardown NPE.